The canvas class's static input and frame API has inconsistent names, so call sites use a mix of different names for the same things. The project should build against one consistent set of names, with the pulsing arrow animation in the UI drawing helper still working unchanged.

In UiDraw, drawPulsingIcon draws the left arrow and a horizontally mirrored copy on either side of some text. It nudges both 2 pixels outward on frames where main.GameCanvas.frameCount % 5 is 0. The canvas's frame counter is being standardised as frameCounter. The other input members are being aligned at the same time: pointerEnabled, isPointerIn, isTapped, keyPressed with keySoftLeft/keySoftRight/keyFire/keyStar, clearKeys and showLoading. So this reference has to follow the new name, or the class stops compiling. Renaming the call sites is cleaner than keeping aliases on the canvas, which would leave two names for one counter.

The expression keeps the same modulo, condition and offsets, so the animation timing and arrow positions do not change. Npc's focus bob likewise moves to frameCounter. I probably still need to search the rest of the project for leftover frameCount uses on GameCanvas. InventoryScreen has its own frameCount field, so I must not confuse the two. A compile of the whole project is the main check, plus a look that the arrows still pulse every fifth frame.